The language and translation sync sometimes never reports completion. When one or more languages already exist locally and no language update is flagged, the sync's completion listener is never called, so anything waiting on it hangs. The Realm instances it uses are also never closed. On top of that, a failed languages request with no error message can throw inside the failure handler while logging, before the listener runs. The sync should always signal completion exactly once, release its database resources, and cope with failures that carry no message.

Today the languages callback opens a default Realm and loops over backendLanguages. For each language that already exists locally, when languageUpdated is false, it hits `continue`. It never bumps remoteLocalizationRequests, but the listener only fires once that counter reaches backendLanguages.size(). So a single skipped language is enough that the listener never fires. My fix is to count a skipped language as finished in that branch and fire the listener there when the count reaches the total. That covers the case where every language is skipped and no word request goes out at all.

The same outer Realm is also captured by every nested getWords callback and used for executeTransaction. It is never closed. The existing comment says those callbacks arrive on the same thread, but holding one instance open for all async work is fragile. I'd rather give each words callback its own Realm.getDefaultInstance(), run the transaction, and close it. The outer instance then only serves the findFirst lookups and can be closed right after the loop. The queued callbacks no longer touch it, so closing it early is fine.

In onFailure, Log.e probably throws when t.getMessage() is null, which would skip listener.callback(). Wrapping the message in String.valueOf avoids that. Tests should cover three cases: all languages present locally with no update flag, a mix of skipped and fetched languages, and a failure throwable with a null message. In each one the listener should fire exactly once.